On medium and expanded window widths, the navigation rail next to the content takes more horizontal space than its items need. Its items stretch to fill whatever width they are offered, which squeezes the main content column. The rail should be only as wide as its destination items, so the content gets the rest of the row.

In FlickApp, the Row under the Scaffold shows AppNavigation.navRail whenever the width size class is not Compact, and after it a Column with fillMaxSize. The rail is called with an explicit currentComposer and a changed value of 0, so I cannot simply pass a width modifier through its parameters. Inside, the items sit in a box that fills the constraints it receives. In a Row, that means the rail probably claims far more width than its icons and labels need.

The least invasive fix is to wrap the call in a Box with Modifier.width(IntrinsicSize.Min). That sizes the wrapper to the rail content's minimum intrinsic width, and the inner fill then fills only that. I prefer this to a hard-coded dp width because it follows the items' real size under different labels and font scales. It also leaves the navRail signature untouched, so its other callers are unaffected. The Compact branch stays as it is. The intrinsic query has to work with every child of the rail, which I still need to check. A test should check that, at Medium width, the rail's measured width matches its items' width and the content column fills the remainder.